When the game crashes, the uncaught error goes to our analytics and then stops there. Whatever handler was installed before, including the system one that ends the process, never sees it. Errors should still be reported and then passed on to that earlier handler so the crash behaves normally.

Today setupCrashReporter in GameActivity installs a process-wide default handler that only calls myAnaliticsStack.sendError. The handler that was in place before is dropped, so a crash is swallowed after reporting and nothing ends the process. I want to capture the earlier handler before replacing it and call it afterwards. Wrapping sendError in try/finally means the earlier handler still runs even if reporting itself throws. The earlier handler could be null, so that call needs a guard. The comment above the handler should be updated to describe the new behaviour.

The test goes in StartTest. It installs a recording handler as the default, launches GameStart, then takes whatever the current default handler is and feeds it an IllegalStateException. It asserts that the recording handler received exactly that throwable. A finally block restores the system handler so other tests are unaffected.